CameraInputController no longer builds against the current widget code. Its checks for a blocked root and for whether a touch falls inside the active 3D view read widget members (blocked, left, right, top) that Widget3 does not appear to offer any more. It should build again, keep ignoring input while the root is blocked, and keep ignoring touches outside the view area: left of the left panel, right of the right panel, or above the anchor's bottom edge.

isInputActive casts GameRoot.root to Widget3 and returns false when root.blocked is set. The two touch handlers, while ViewBounds.isActive(), reject x below leftPanel.left or above rightPanel.right, and y below anchor.top + anchor.height. The ViewBounds I work from holds Widget3 fields and is active only when bounds is non-null. Widget3 probably exposes position through getX(), getRight() and a y field rather than left, right and top, and the blocked state probably sits behind GameRoot.isBlocked; both still need a check. I map each stale read to its accessor rather than adding back old-named fields on Widget3, because other callers already use getX and getRight.

The comparisons stay exactly as they are: strict less-than and greater-than, so a touch on the left panel's x, on the right panel's right edge, or on the anchor's bottom edge still counts as inside. Both handlers need the same edit, since the checks are copies. A test should pin those three boundary points as accepted and one pixel past each as rejected. It should also check that a touch anywhere is accepted when bounds is null, and that isInputActive returns false when the root is blocked, even if enabled is true.